The list adapters for rent and alarm details are written against classes and methods whose names are unclear: they extend `a_2`, bind rows through a `c_2` holder using `holder.a(id)`, and configure Glide with chained calls like `.d(...)` and `.e()`. Nobody can tell from reading them what they do, and they are hard to maintain or to check against library docs. I'd like these adapters to use the readable public API of the list-adapter library and of Glide. What each row shows, its image fallback and crop, and its click handling should stay exactly as they are.

Right now `SjUnCheckRentDetailsListAdapter` extends `a_2<SjUnCheckRentListEntity.Data.Rows>`. It overrides `convert(c_2 holder, item, position)` and pulls each view out with `holder.a(R.id...)`, casting to `TextView` or `ImageView`. It fills in name, sex, mobile, address and two action labels. Then it loads `item.getRentUser().getImgpath()` with `Glide.with(mContext).load(...).d(R.drawable.empty_pic).e().into(btnImage)`. From the drawable argument and the call order, `.d` is probably the error fallback and `.e` probably centre-crop, but the names themselves say nothing. That is the whole problem: behaviour is fine, readability is not.

The fix is to write the adapter against the list-adapter library's named classes. The base class becomes `com.zhy.adapter.abslistview.CommonAdapter`, `convert` takes its `ViewHolder`, and lookups go through `holder.getView(id)`. The Glide chain becomes `.error(R.drawable.empty_pic).centerCrop().into(btnImage)`. I could keep thin wrappers around the unclear names instead, but that only hides them. The sibling adapters need the same treatment, so I am changing them in the same pass:
- `RoomRentHistoryListAdapter` goes from `l.c(mContext).a(...)` to `Glide.with(mContext).load(...)`.
- `SjAlarmAccountDetailsListAdapter` gets the same Glide change.
- `SjAlarmNotUsedDetailsListAdapter` gets the same adapter and holder change as this file.

Doing them together keeps every list in the project on one vocabulary.

Several things need checking rather than assuming:
- `CommonAdapter` must provide a constructor that takes (context, layoutResId, datas), so the existing `super` call still compiles.
- It must also expose a `mContext` field, since the binding code uses `mContext.getResources()` and `mContext.getString`.
- The library has to be on the build classpath, so the module's dependency declaration needs a look.
- `getView` is generic, so the explicit casts here become redundant. They are harmless, and I'll leave them to keep the change focused.
- The null handling around `getRentUser()` and the listener logic guarded by `mOnClickListener != null` are not touched by this refactor.
- The other changed files that are not open here need the same checks.

A test should pin down that nothing visible changes. For this adapter, each row should show the formatted name, sex, mobile number and room text. The image view should load the rent user's image path centre-cropped and fall back to `empty_pic` on error. With a listener set, the pass and refuse labels and the image should still fire it. Running the same checks over the room history and alarm adapters would confirm the shared migration, especially the `ic_photo_camera` fallback in the history list.